Some layout code builds LayoutParams with a bare -2 for the height of each question row, and it only makes sense with a comment beside it. The height should say its intent through the named WRAP_CONTENT constant, with no behaviour change. This matches a sweep that removes magic literals elsewhere.

In GroupJoinQuestionActivity, each question row is inflated from view_question_input. Its LinearLayout.LayoutParams uses ViewGroup.LayoutParams.MATCH_PARENT for the width and a raw -2 for the height. A comment above it explains that -2 means WRAP_CONTENT, which means the literal needs a note to be read at all. I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT. It has the same value, so row sizing stays exactly as it is.

The same cleanup goes into other files. GroupChatInfoJoinedFragment's divider and item params get MATCH_PARENT in place of -1, GroupJoinVerityActivity's status bar call gets Color.WHITE, and ImageLoaderImpl's API check gets JELLY_BEAN_MR1 in place of 17. I'm using the framework constants and not adding local named values, because those constants already exist and everyone knows them. The comment above the line now says what the code itself says, so it could go, but I'm leaving it alone here. There's no runtime difference to test. A quick check that the question rows still wrap their content is enough.